When an auth attempt ends in a ban, passport (auth unavailable) or OAuth error, the error handler builds the screen data and then crashes with a NullPointerException instead of showing anything. The host app's auth router should be able to open the matching screen for each of these errors, so users see the ban, passport or OAuth page.

Today AuthRouter only knows about code, dialog, enter-phone, error, password and sign-up screens, plus a loading flag. In AuthErrorHandler, the OauthError and AuthUnavailableError branches build an OauthRedirect or passport info, register a listener, and then throw NullPointerException. The BanError branch builds a BanRouterInfo but probably ends the same way. The router created from routerFactory in init is passed to an unclear call and never kept, so there is nothing to hand these screens to. I am adding openBanScreen, openPassportScreen and openOauthScreen to the interface. Then the handler can keep the router as a field, call it and return true.

Because AuthRouter is an interface the host implements, every implementation has to grow the three methods. That includes test fakes like the one in AuthRouterNavigationTest. The types these methods take are VkBanRouterInfo, VkPassportRouterInfo and OauthRedirect, since those are what the handler now builds. A test should use a recording router and pin down that each of the three errors returns true. It should also check that the router receives exactly the matching info objects, in order.